The capital models and their API interfaces still accept the old `RequestCallback` from rmlib's request package for their result callbacks. Confirm-received, and the other capital request methods, should take rmlib's `ResultSubscriber` instead. That way this module uses one consistent callback type for network results.

At present `ConfirmReceivedModel.postConfirmReceived` takes a `RequestCallback<BaseResult>` and passes it straight to `getPostSubscription(url, params, callback)` from `RxSubscriptions`. It only exists because `ConfirmReceivedApi` declares that exact signature, and that interface has only the untagged overload. So the real need sits in the API contract. I am moving the capital API family to `ResultSubscriber`, and that includes `CapitalManagerApi`, `SpuStockApi`, `StockQueryApi` and `GoodsApi` with their models. This model has to follow, or the `@Override` no longer compiles.

I keep the generic type as `BaseResult` and keep the delegation unchanged. I don't add a tagged overload here, since the interface doesn't declare one. I still need to check that `getPostSubscription` accepts a `ResultSubscriber`. Every caller that passes a `RequestCallback` into these methods, probably presenters, has to be updated too. A test should confirm that a `ResultSubscriber<BaseResult>` receives the parsed result and that the returned `Subscription` can be unsubscribed.